The RenderView move-listener interface names its second callback parameter "scale", but the value it carries is the knob's distance from centre. The setter's one-letter parameter "l" is also hard to read. Both names should say what they hold, so people implementing the listener are not misled.

OnRenderViewMoveListener.onValueChanged currently takes (int angle, int scale). The value passed as the second argument is better described as a distance, and "scale" suggests a zoom factor or multiplier, which is not what callers get. Renaming the parameter to distance changes no signature that matters to Java callers. Parameter names are not part of the method signature, so implementations elsewhere keep compiling. They may still call the argument "scale" locally, and those uses probably deserve a look for consistency, but nothing is forced to change.

In setOnRenderViewMoveListener, the parameter "l" is easy to confuse with the digit 1. I rename it to listener and assign through this.listener because the parameter shadows the field. This keeps the usual Android setter style, and I prefer it to inventing a different parameter name. Behaviour stays identical. No test beyond the existing build is needed, though any test covering the listener callback should keep passing unchanged.